The book-list cache model still takes its JSON key annotation straight from Gson. It should use the in-project annotation that sibling personalize and cache models are moving to, with no change to the snake_case wire keys. Cached book lists must keep deserializing exactly as before.

CacheBookList maps eight constructor properties to snake_case keys through Gson's SerializedName: list_name, result_per_page, first_sort_key, last_sort_key, server_datetime, book_list, promotion_list and series_list. version and condition carry no annotation and rely on their declared names. I am swapping the import for pC0, the same annotation used in AllowCategoryList and UserGetYouMayAlsoLike, and keeping every key string exactly as it is. A typo here would quietly null out bookList, promotionList or seriesList.

pC0 is an unclear name, and I am not changing it here. I do want to confirm two things. First, its declared target must reach the backing field, because these annotations sit on constructor parameters without @field:, while ConditionCacheWithVersionModel uses @field:pC0. Second, whatever deserializer reads the cache must actually honour pC0. Some other models use JsonKey or JsonName instead, and I will not assume those behave the same. A test should deserialize a snake_case payload into CacheBookList and check that the private lists, serverDatetime, and the unannotated version and condition are all populated.